This row-view helper class no longer matches the utility and activity APIs it calls. The view-layout helpers it uses have names that say the wrong thing: calls that set a right margin read as "set visibility", and calls that set padding read as "set width" or "set height". That makes the layout code hard to reason about. The error dialog, folder lookup, history entry, FAQ launcher and host-activity launcher have also moved to new names and signatures. I want the class to build against the current APIs without changing how message rows are laid out or how errors are shown.

Right now `applyLayout` uses `MailUtils` calls with names like `setVisibility`, `setHeight`, `setWidth`, `setMarginLeft`, `alignToId` and `alignStartToId`. The numbers passed make clear what they really do. `setVisibility(holder.edgeRight, 12)` and `setVisibility(holder.colorCheckBox, -6)` are right-margin settings in dip. `setHeight`/`setWidth` with `TextSizes.dipToPx(...)` are right and left padding. The two align calls anchor to the left or right edge of `lineB`. The helper names now match what they do: `setRightMarginDip`, `setLeftMarginDip`, `setPaddingRight`, `setPaddingLeft`, `alignLeftWith` and `alignRightWith`. `setInvisibleViews` becomes `setVisibilityAll` with an explicit `View.INVISIBLE` first argument. I'm moving every call site over one to one and keeping every argument value, so the row geometry stays the same. `setHeaderVisibility` is misnamed in the same way. I'm only changing the call inside it for now. The helper keeps its name.

Several spots pass `View.VISIBLE` or `View.GONE` as the margin value to `setRightMarginDip`. With the clearer name this is plainly a dip number, not a visibility flag, and what those values are meant to be is unclear. I'm not changing those values here. They need a separate look, because changing them would move the header underline and divider.

The other call sites follow the new APIs the same way. `ErrorInfo` and `ErrorDialog.showError` become `ErrorContext` and `ErrorDialog.showException` in both fallback branches of the error handler. The `UserMessageException` branch still goes to `error.onName`. `FaqActivity.show` becomes `startWithResource`, which the toolbar helpers already call with the same arguments. `openHistory` reads `subtitle`, `detail` and `extra` from `HistoryEntry` in place of `account`, `folder` and `uid`. I need to check that these map onto the same account, folder and uid values that `ComposeLauncher.startReply` expects, in that order.

Opening a message now builds the intent with `MessagesHostActivity.createIntent` and calls `activity.startActivityForResult` with the same `requestCode`. That skips a static launcher that probably only did the same thing. The drafts redirect now uses `LocalFolders.getDraftsId()` where it used `FolderFactory.getDefaultFolder()`. The comment above it still says the user goes to the default folder. I have to check whether that id really is the default folder, and either fix the comment or pick the right lookup, so that opening drafts doesn't quietly land somewhere else.

In both `findListItem` overloads, the fragment's `getServices()`/`ServiceContainer` gives way to `getEvents()` returning an `EventBus`, and the cache holder is built directly with `new Holder()` in place of `MailUtils.newCache()`. This needs `EventBus` to offer `get(EventRegistry.class)`. I still have to confirm that. The code also assumes `register` fills `holder.value` right away, as the doc comment says.

The other changed helper code already uses `CommonHelpers.setVisibilityAll` with visibility first, so the argument order here matches it. A test should pin down the margins, paddings and alignment for all four combinations of the expand/collapse and status-line flags, and both checkbox sides, so they match the current layout. It should also check which checkbox and which check zone end up visible. It should check that a non-user exception still opens the error dialog. Finally, it should confirm that opening the drafts folder goes to the intended folder.